The fragment that lists a plant's neighbouring plants inside the plant detail screen is still called PlantListFragment2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that describes what it shows, so readers of the detail screen, the observers and the listeners can tell what it is.

The fragment takes plant ids from ARGS_PLANT_ID, lists those plants, and can scroll to a pending item. PlantDetailFragment puts it into a child container when externalIds is non-empty. That is where neighbouring plants appear, so NeighbourPlantsFragment is the honest name. PlantDocumentListener holds a typed reference to it, and its Javadoc names PlantListFragment2.loadPlant. So both the field and constructor types and the comment need updating, or the class won't compile and the comment will point at a class that no longer exists.

A plain rename is enough, with no behaviour change. Alongside the class itself, the Kotlin import and instantiation in PlantDetailFragment move over. So do LiveDataObserver's case 4 cast, its NO_INDEX reference and its constructor overload. I'll search for any other string or reflective mentions of the old name. A build plus opening a plant detail page with external ids should show the neighbour list exactly as before.